The add-to-collections screen is out of step with the code around it. Its grid composable, its view model and the navigation helper now use different names and shapes: the grid takes the content state, a done-enabled flag, the collection list, the selected collection ids, a callback with visible collection ids, and a click handler that receives collection events. The fragment still calls the older forms, so the screen cannot be built or used. It needs to work again: selecting, Done, back, creating a new collection and snapshot cleanup should all behave as before.

Right now the fragment's setContent block reads its state through call-style accessors on the view model: contentState(), itemInformation(), isSaving() and uiState(). It passes these to AddToCollectionFragmentContent as clickAction, content, collections, itemInformation, isSaving and deleteSnapshots. The composable now takes sheetContentState, shouldEnableDoneButton, collectionList, selectedCollections, onVisibleCollectionsUuids and an onClick of type (CollectionEvent) -> Unit. So the call no longer matches, and the fragment has to be rewired to the new parameters. The navigation calls use single-letter helpers, m(), i() and d(), whose names tell me nothing. I'll switch them to popBackStack(), navigateToDirections() and getCurrentBackStackEntry(), which say what they do.

On the view model side I'm moving to the current surface. contentState, selectedCollections and uiState are probably properties now, not functions. selectCollection becomes toggleCollection, saveItem becomes updateCollectionsForMapItem, and loadItem becomes setItemUuid. The grid no longer gets item information or a saving flag. Instead it gets the selected UUID list and a single boolean that says whether Done is enabled. The view uses that boolean to set the TextButton's enabled state, so it replaces the old isSaving wiring.

shouldEnableDoneButtonFlow() is a function, so calling it inline in a composable would probably build a new flow on every recomposition. collectAsState would then restart collection each time, keeping its last value until the new flow emits. I'll wrap the call in remember so the flow is built once per composition and collected steadily. Its initial value is false, so Done starts disabled until the first emission, which matches what the old isSaving default did. The other choice is to expose the flow as a property on the view model. That would mean changing the view model's API, so remember keeps this fix local.

The snapshot callback also changes type. onVisibleCollectionsUuids hands over List<UUID>, but deleteSnapshots is still called here with values meant as strings, so I'll map each id with toString() before passing SnapshotType.COLLECTION. The Dismiss branch navigates through the renamed direction actionAddToCollectionsToCreateEditCollection. It keeps the same arguments: ActionType.CreateNewCollectionWithoutAddItems, two nulls and args.itemUuid. Done and ClearSelection both end with popBackStack. In the view, the back arrow now sends CollectionEvent.ClearSelection, so back behaves like the old clear path. I also need to check that every CollectionEvent the view emits is handled in dispatchAction.

Edge cases: the CREATED_COLLECTION_UUID result now goes to toggleCollection, not a select. A toggle could deselect if that id were already selected. A brand-new collection probably is not, but this is worth confirming. distinctUntilChanged stops the same id from toggling twice in a row, and setting the saved-state value back to null clears the consumed result. UUID.fromString still throws on a malformed itemUuid, and so does ItemType.valueOf on Done with an unknown name, so argument validation is unchanged.

Tests should pin down several things. Done calls updateCollectionsForMapItem with the parsed uuid and item type, then pops. ClearSelection only pops. Dismiss navigates with the create-without-add action and the item uuid. A created collection uuid placed in the saved state handle toggles that collection exactly once and is then cleared. Visible UUIDs reach deleteSnapshots as strings with the COLLECTION type. Finally, Done stays disabled until the enable flow emits true.